The complaint dialog can only be opened from the WeChat pay entry screen. Its class is package-private, and its constructors accept only a WXPayEntryActivity. The deprecated order evaluation screen, in another package, needs to offer the same complaint-reason list. Make the dialog usable from any activity without changing how it behaves.

ComplainDialog is package-private in the wxapi package. It keeps its owner as a final WXPayEntryActivity field, and both constructors take that concrete type. The four-argument constructor is the only one that sets context and the ListCallback, and the adapter and submit depend on both. The change needs only a plain Activity, so I am widening the class to public and relaxing the field and both constructor parameters to android.app.Activity. That lets EvaluationActivity, which will implement ListCallback, call new ComplainDialog(this, this, R.style.Dialog, this). CityAdapter gets the same widening for its owner. I still need to check that nothing in the dialog's body calls a WXPayEntryActivity-specific method on activity. If something does, it has to go through the callback instead.

I prefer this to adding an interface, since the dialog only needs an Activity as its owner. Existing callers in WXPayEntryActivity still compile unchanged. The three-argument constructor still leaves context and callback unset, and I am leaving that alone. A test should open the dialog from the evaluation screen's right navigation item and check that a dialog is shown.